The machine switch record detail screen still talks to its pull-to-refresh layout through single-letter calls such as H, u, p, F and t, and through refresh, listener and utils.ToastUtils2 helpers whose meaning is unclear. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks the last page. The sibling list, merchant record and college screens are being moved onto the SmartRefreshLayout API under its real names. This screen should follow, with the same paging and message behaviour, so all of them read and are maintained the same way.

Right now the detail activity registers its listener with srlMachineSwitchRecordDetail.H, and in showSwitchDetails it calls u, p and F(false) before merging a page. It calls t when fewer than 10 rows come back. netError calls u and p. showMessage runs ToastUtils2.checkMessage and then MessageUtils.showText. The imports pull RefreshLayout and OnRefreshLoadMoreListener from the bare refresh and listener packages. The sibling MachineSwitchRecordActivity makes the same calls on its own layout, and it is moving to com.scwang.smartrefresh.layout types alongside this screen.

The fix is to name what each call does. Registration becomes setOnRefreshLoadMoreListener. The pair at the top of showSwitchDetails and in netError becomes finishRefresh then finishLoadMore, kept in the order this file already uses. F(false) becomes setNoMoreData(false), and t becomes finishLoadMoreWithNoMoreData. RefreshLayout and OnRefreshLoadMoreListener now come from the SmartRefreshLayout api and listener packages. The field is probably already a SmartRefreshLayout, but I still need to check its declaration and the layout XML. The listener bodies stay untouched, so paging behaviour does not shift.

For showMessage, the merchant record list and college screens switch to ToastUtils.showShort. I don't want that here. This screen already shows the text through MessageUtils.showText, so a toast would put the message up twice. The existing checkMessage call reads as a guard on the argument, so Preconditions.checkNotNull keeps that intent without a second popup. MachineSwitchRecordActivity makes the same choice. I still need to confirm no other code here depends on ToastUtils2 before dropping the import.

On edge cases, the 10-row check appears twice: once inside the merge branch and once after it for any non-null page. A short non-empty page that reaches the merge branch therefore triggers finishLoadMoreWithNoMoreData twice. I am only renaming, so that stays as it is, and it should be harmless. A null page skips the outer check and reaches only the finish calls and setNoMoreData(false). The rest of the project may still import the old refresh, listener or ToastUtils2 packages. Those screens are handled separately, and the build will show any that are missed.

A test should check that the listener is registered and that showSwitchDetails always ends both the header and footer animations and resets no-more-data. It should check that a page of 1 to 9 rows, or an empty page, marks no more data, while a full page of 10 leaves paging open. netError should end both animations without touching no-more-data. showMessage should reject null and still display a non-null message exactly once.